StateViewModel still depends on the app-level PagerCollector for its pager collection work. That collection should instead be handled by the shared task type in the tasks package, so the view model stops relying on the pager-specific collector. Its constructor should be reorganised to match.

Right now StateViewModel takes a `pagerCollector: PagerCollector` near the end of its constructor, just before `channelPush`, and a `dispatcherHolder: EventBus` early on, right after `searchQuery`. I want the view model to get its pager work from the tasks package instead. So I'm keeping the `pagerCollector` property name but changing its type to BundleTask, and dropping the `app.pager.PagerCollector` import. While I'm in there, I'm swapping the two slots: `pagerCollector` moves up to where `dispatcherHolder` was, and `dispatcherHolder` moves down next to `channelPush`. Keeping the name means fewer edits inside the class. The property's type still changes, though, so every use of `pagerCollector` in the body needs checking against what BundleTask actually offers.

Swapping the positions is the main risk. Any caller that passes arguments by position will break or mismatch. That probably means the DI module or factory that builds StateViewModel, and any test fixtures, and they need updating to match. Callers using named arguments keep working. A test should build the view model through the real wiring and confirm that `pagerCollector` is the BundleTask instance and that `dispatcherHolder` is still the EventBus.